The game's sound effects and music are read from loose asset files by name, and every failure to open or prepare one is handled by hand. That is fragile: nothing checks at build time that the five effects and three music tracks exist, and the loading code is longer than it needs to be. The audio should come from packaged app resources, so that a missing file fails the build. Behaviour should stay the same: the same effects should be available by number, and each music track should loop and be ready to play.

Right now `onCreate` builds a `SoundPool` with four streams. It fills `soundIds[1..5]` by opening "sound1.wav" through "sound5.wav" from assets via `openAsset`, which wraps `getAssets().openFd` and turns an `IOException` into an `IllegalStateException`. `createPlayer` takes an asset name, creates a bare `MediaPlayer`, sets the data source from the descriptor's offset and length, sets looping, and calls `prepare`. Each name is a plain string, so a typo or a missing file only shows up at runtime. `soundIds` is sized with a literal 6, and nothing links that number to the set of effect files.

I want to move the eight audio files to `res/raw` and refer to them through `R.raw`. I'll add a `SOUNDS` table of resource ids indexed 1..5 (click, buy or pick-up, coin, skill, strike), with a 0 placeholder so the existing 1-based indices into `soundIds` keep their meaning. `soundIds` will then be sized from that table instead of a literal. `SoundPool.load(Context, int, int)` loads straight from a resource id. `MediaPlayer.create(Context, int)` returns a player that is already prepared, so `createPlayer` shrinks to create plus `setLooping(true)`. With that, `openAsset`, the try/catch blocks, and the `AssetFileDescriptor`, `IOException` and unused `AudioAttributes` imports can all go. I could keep the asset route and only tidy it, but the resource route gets the compile-time check, which is the point. Each player stays assigned to the same track it gets today.

One edge case: `MediaPlayer.create` returns null instead of throwing when a resource cannot be decoded. A bad file would then surface as a `NullPointerException` in `setLooping`, not as the named error we have now. Since the ids are checked at compile time, I accept that. The files have to be renamed to match valid resource names (`sound1`…`sound5`, `music_menu`, `music_stage`, `music_boss`). The old asset copies should probably be deleted so they are not packaged twice.

For testing, I'll extend `StartTest` beyond the menu frame. It should tap through to the upgrade hint (state 50), page through the hints to the upgrade screen (17), then start play (20). After that it drags the ship and ticks several hundred frames, saving frames along the way. Those taps and pick-ups should play effects from `soundIds`, and entering play should exercise the music players. The test should confirm the state transitions and that nothing in the audio setup throws while the game runs.